When an unmarshalled RulesRetrieveResponse is reused for a new document that has no Warnings element, the warnings from the earlier document stay on the object. Every other field, Errors included, is cleared when its element is absent. Warnings should behave the same way, so stale warnings never show up as if they belonged to the current response.

Right now the unmarshal code checks ctx.isAt for the OTA Warnings element. If it is present, the code parses it into instance.warnings, handing over the existing list so it can be reused. If it is absent, nothing happens, and the comment even says the current list is left unchanged. Errors works differently: when that element is absent, instance.error is set to null. So an instance filled once and then unmarshalled again from a warning-free document keeps the old warnings, and callers will take them as current.

The fix is to add an else branch that sets instance.warnings to null and to rewrite the comment to match. I am not emptying the existing list in place. Nulling matches how error and rulesSet handle absence here, and it avoids changing a list some caller may still hold. The present branch stays the same, so list reuse still works when Warnings is there. Callers reading getWarnings may now get null where they used to get a stale list, which is probably worth a look. A test should unmarshal a document with Warnings into an instance, then one without, and assert the warnings are null.